On the comments list, a failed load leaves the screen stuck. If the request throws, nothing happens: no message, the pull-to-refresh header stays open, and a load-more footer keeps spinning. If the server reports a failure, the toast shows the wrong text and may crash when the fragment has already left its activity. A failed load should show the server's or the error's message, close the refresh header, stop the spinner, and let the user tap "更多" to retry the same page.

Right now onPostExecute only does UI work when result is true. An exception in the call returns false, so the toast, the header and the footer are all left in their loading state. In the success-false branch the code toasts msg, which is probably the exception-message field rather than the server's text, so I should use resInfo.getMsg(). It also passes getActivity(), which can be null once the fragment is detached. A load-more has probably already advanced page and changed the list's tag before the request, so after a failure the next tap would skip a page or be refused.

I'll put both failure paths into one private helper inside the task. It toasts with pullListView.getContext(), because the view keeps its context even after the fragment detaches. It hides lvList_foot_progress. For operType 0 it calls onRefreshComplete. For operType 1 it steps page back by one, sets the tag to 1 and resets the footer text to "更多", so the footer can request that page again. The server-failure branch still hides the progress afterwards, which is harmless. CommentFragmentTwo and FavoriteListActivity get the same treatment. I'm also moving setAdapter after addFooterView, which is the order ListView has long expected (older versions reject adding a footer after the adapter), so the footer is part of the wrapped adapter from the start.

A test should make each kind of load fail: a pull and a load-more, both thrown and server-reported. Each time it should see a new toast, the header back at "下拉刷新", and the footer spinner gone. After a failed load-more, the footer should read "更多" and a retry should bring in the rows of the page that failed, with none skipped or duplicated.